The resource helper methods in AppUtils carry an unexplained "2" suffix: getResources2, getDimension2, getDrawable2, getInteger2 and getQuantityString2. Service.getServiceId2 has the same suffix. Callers across Java and Kotlin have to use these awkward names, which read like leftover duplicates. The helpers should have their plain names, and every caller should use them, with no change in behaviour.

Today AppUtils has getResources2, which returns getContext().getResources(). The methods getDimension2, getInteger2, getQuantityString2, getStringRes, getCleanText and loadBitmap all build on it. getDrawable2 goes through ContextCompat.getDrawable with the app context. None of them has a sibling without the suffix in this class, so the "2" adds nothing. Why it is there is unclear. The fix is a plain rename of each method to its natural name, and of each internal call to getResources.

A static getResources or getDrawable in AppUtils could shadow the Context or Activity methods of the same name. That only matters inside a class that extends AppUtils, which seems unlikely. Callers that already qualify them as AppUtils.getDrawable are unaffected. I am renaming rather than adding aliases so that the odd names disappear completely.

Every caller has to move with the class. That includes AddOnHelper, RoamingHelper, DonateViewModel and NbnModemGuideFragment. Service.getServiceId2 becomes getServiceId in the same pass, and files outside these still need a sweep for the old names.

Behaviour stays identical, so compiling is the main check. A small test could confirm that getInteger and getQuantityString still resolve resources through the app context.